The font list adapter and the image-picker result handler in the main activity use variable names that say nothing about what they hold: tequanInfos, tequanHolder, info2, mSelected2 and intent2. They read like leftovers copied from unrelated screens and make the font download and selection code harder to follow and review. These names should describe their contents: the list of fonts, the row's view holder, the row being updated in the status loop, the picked paths and the launch intent. Nothing should change for users. Labels, downloads, font selection and the puzzle screen launch must behave exactly as they do now.

Right now the font adapter's constructor takes the font list as a parameter called tequanInfos and stores it in the infos field. onBindViewHolder casts the holder to HuaZhanHolder and names it tequanHolder. It uses that variable to set the title and to pick the download label from statusType: 0 gives "下载", 1 gives "已下载" and 2 gives "正在使用". It also sets the button's tag to the position, stores the button in downloadBts, and attaches the click listener. In the loop that resets the labels after a font becomes active, each row is held in info2. None of these names says "font" or "row", and tequan seems unrelated to this screen, so a reader has to work out what each one means.

The main activity has the same issue in onActivityResult. The paths returned by Matisse go into mSelected2 and the PuzzleActivity intent is intent2. The suffix 2 suggests there is a first version somewhere, but there is none in that scope. The only real counterpart is the field this.mSelected, which the code already qualifies with this.

I'm going to rename these variables and leave the structure alone. I could also pull the repeated label switch into a helper or move the per-row update loop elsewhere, and the code invites that. Combining that with the renames would make the change harder to verify, though. A pure rename can be checked line by line because every statement keeps its exact meaning. For the constructor I'll name the parameter infos to match the field. The assignment still reads this.infos = infos, and because the parameter and the field refer to the same list, anything else in the constructor that uses infos stays correct.

There are a few details to check. tequanHolder is captured by the anonymous OnClickListener, so fontHolder must remain effectively final. It's assigned once, so that holds. In the click cases for statusType 1 and 2, the references to the captured holder have to be updated so no old name remains. In the status loop, the local statusType is still read from rowInfo before any assignment, so the branches keep comparing against the row's previous status. In MainActivity, the new local called intent must not conflict with anything else in that method, and selected must not shadow a field used further down. I still need to check the rest of that method and the class for this. I'm leaving the existing comments alone, including the ones that mention the tag-based position lookup and the (ArrayList) cast. Those concerns deserve separate attention and are outside a rename.

Other files change alongside this one. I'll search the project for any remaining uses of the old names in reflection-like strings, logs or comments. The log tags "FontAdapter" and "Matisse" don't contain the renamed identifiers, so they stay as they are.

Since behavior shouldn't change, the key checks are that the project compiles and that the observable results stay the same. Binding a row with statusType 0, 1 or 2 should still show the same three labels. Tapping a downloaded font should still store its URL under "url" and show "正在使用". After a font is activated, the reset loop should still set the chosen row to 2 and other rows to 0 or 1 depending on their previous status. A picker result with valid paths should still launch PuzzleActivity with "nine" set to false and the paths under IMAGE_PATH.